RulePage's constructors take two string parameters named only s and s1. Nothing tells a reader or caller that these are the previous and next page names handed to the wizard page base class. The names should say what they mean, with behaviour and signatures left unchanged.

Both RulePage constructors take a Wizard, two unnamed strings and a CapabilityModel. The five-argument form also takes a helpid. The two strings are passed straight through to the DefaultWizardPage constructor, which treats them as the previous and next page identifiers, so I can name them previousPage and nextPage. This is a pure rename. The parameter types and order stay the same, so every caller keeps compiling and the delegation chain still works: the four-argument constructor calls super, then initBundle, assigns capabilityModel and calls initRulePage, and the five-argument constructor calls this and then sets helpid.

SelectDiskPage has the same s/s1 constructor shape, so it gets the same names to stay consistent. Other vague locals are getting clearer names as part of the same cleanup, for example xerror becomes e, and obj becomes value. Nothing about behaviour should change, so the only real check is that the project still builds and the wizard pages still move between pages the same way.